In the important-day edit screen, calls on the view model are written as if the model could be null. If it were ever null, deleting, adding or saving an entry would do nothing without a word, and the screen would still close. The model should be treated as always present. Each action should then reliably reach it, matching how the home pager fragment now treats its model.

In InportantDayEditActivity, the delete click handler calls model?.deleteData(data) and then finish(). The save path calls model?.addData with a new InportantDayEntity when data is null, and model?.updateData with data.copy(...) otherwise. The safe-call operator means that a null model would skip the write, yet finish() still runs after the delete, so the user sees the screen close as though it worked. HomePagerFragment has the same pattern on getData, with a comment accepting that a null model leaves the list empty. That fragment is being moved to a plain call, so this screen should follow.

The fix is to call deleteData, addData and updateData directly on model. I keep the existing insert-or-update decision, which is keyed on whether data is null. Dropping the ?. only compiles if the base class exposes model as non-null, so that declaration probably needs a check. A test should confirm that delete, add and update each reach the view model before finish().